The icon-grid dialogs hold their icons in a list named groupItems and their selection state in a list named optionItems. Each icon entry is an IntRange whose minValue means the normal icon and maxValue the selected icon. These names do not say what the data is, so callers and readers have to lean on comments. Rename everything so the names state their purpose, with no change in behaviour.

Right now MultiSelectAdapter casts each entry of dialog.options.groupItems to IntRange. In single-choice mode it always draws minValue. In multi-choice mode it draws maxValue only when optionItems is non-null and contains the row's text, and minValue otherwise. ShareAdapter reads only minValue. The whole mapping lives in comments saying that minValue is the normal icon and maxValue the selected one. A generic range type and vague list names hide what the data means.

I'll add a small IconPair type with normalIcon and selectedIcon fields. It gets a one-argument constructor that leaves selectedIcon at 0, matching the current single-icon call sites in UIDetailCell. In DialogModel I'll rename groupItems to icons and optionItems to selectedItems. I could keep IntRange and only rename the lists, but the min/max wording would still mislead. The renames must reach MultiSelectDialog (setSingleChoice, setMultiChoice, the onClick intersect, and the toggle in item click), both adapters, the class comments, and the callers in UIHorizontalSelectCell and UIDetailCell. Other IntRange users probably exist and still need a look before I retire anything. A null selectedItems has to keep falling back to the normal icon. A test should check that single-choice always shows normalIcon. It should also check that multi-choice shows selectedIcon only for items in selectedItems, and that the positive button still reports the intersection.